Several fragments and activities reuse local names copied from the grammar screen or from each other. In the English listening fragment, for instance, the list and its data are called "grammar". That makes the code misleading to read. The names should describe what each screen actually holds, and behavior should not change.

In EnglishListeningFragment's onCreateView, the ListView found by R.id.english_listening is stored in a local named grammarList, and the data from getDataSource() is stored in grammarData. Those names were probably carried over from the grammar fragment. Nothing breaks, but a reader looking at the listening screen is pointed at grammar. The same copy-paste naming appears in the oral English, essay writing, figures of speech and pronunciation fragments, and in BrainActivity, where every click listener uses oneIntent. I'll fix them together so the naming stays consistent.

For this file I rename the locals to listeningList and listeningData. That covers the findViewById result, the setAdapter call and the setOnItemClickListener call. The grammarAdapter local and the GrammarAdapter class stay as they are, since the adapter is shared across screens, and renaming the class would reach far beyond this cleanup. The view ID, the data source and the click handling do not change. No new test is needed beyond confirming it compiles and the list still populates and responds to taps.